The order detail dialog tags each order item as an added dish, a returned dish or a normal dish using bare numbers (1, 3, 2). These numbers are hard to read and can drift from what other code expects. The tagging should use the order item bean's named types, with no change in behaviour.

While the dialog walks `orderItemBeans`, it sorts each dto into one of three groups. Items flagged by `CommonUtil.isAddDish` go into `addOrderList`, items whose `dishState` passes `CommonUtil.isRetreat` go into `returnedOrderList`, and the rest go into `normalOrderList`. Within each group, `CommonUtil.isCookFinish` decides whether an item goes to the front or the back. Along the way it stamps `myType` with the literals 1, 3 and 2. A reader has to guess what those numbers mean. Whatever later reads `myType` depends on the same numbers by convention only, which is probably the adapter choosing how to draw each row.

I want to replace the literals with `OrderItemDTOListBean.TYPE_ADD`, `TYPE_RETREAT` and `TYPE_NORMAL`, so the meaning sits in one place on the bean. Before doing that, I need to confirm those constants hold 1, 3 and 2 respectively. If they don't, the code that reads `myType` would treat items differently. I should also check whether those readers still compare against raw numbers and, if so, move them to the constants too. A test should confirm that each kind of item gets the matching type and that the ordering within each list stays the same.